The generic monitor-creation helper is to stop linking new monitors to their parent, leaving that to each caller. The per-query child monitors created under a query monitor must still be recorded under their parent, or they will show up orphaned.

Today, when a query's resource name is not yet known, the query code calls NewMonitorUtil.mocreate with the parent's resourceid. mocreate creates the managed object, sets DCSTARTED, and links the new id to that parent through insertParentChild whenever the parent id is not -1. Since mocreate is dropping that link step, this caller has to write the AM_PARENTCHILDMAPPER row itself. Otherwise every new query child is created with no parent.

I keep the id that mocreate returns and link only when it is not -1, because -1 means creation failed and there is no child to map. For the link I use DBUtil.insertParentChildMapper, probably the shared routine other callers rely on, rather than reaching back into NewMonitorUtil. The old helper skipped linking when the parent was -1, so I should confirm resourceid is always a real parent here. Every other mocreate caller that passes a real parent needs the same change. A test should check three things: a new query gets exactly one mapper row under resourceid, a failed mocreate writes none, and an already-existing name creates nothing.